When an anisotropic Sellmeier model gets more oscillators than it has, the added oscillator does not behave like an oscillator in the plain Sellmeier model. It should count in every axis, row 0 should give the same index as plain Sellmeier, and the parameter count should match.

When the count grows, SellmeierAnisotropic.setNumOsc assigns m_NumOsc directly and then calls allocateParameters. That skips Sellmeier's own setNumOsc, so whatever the base class does when the oscillator count changes never happens for the anisotropic subclass. Probably the base class keeps its own per-oscillator state, which then lags behind. The effect is that the new oscillator is not fully part of the model that calcAnisOC evaluates. The fix is to call super.setNumOsc(numOsc) in the growing branch instead of writing the field, and keep the following allocateParameters call. I still need to look at whether the shrinking branch has the same problem.

The test builds the model with one oscillator and raises the count by one. It then adds the row-0 Sellmeier terms A·λ²/(λ²−L) at 0.5 µm to 1 and checks that the RI_O of calcAnisOC(WL)[0] equals the square root of that sum. It also checks that getNumParameters returns 8 * 2.